The browser tests for novedades only check that the new server row has the right identifiers and raw values. Examples are the area, the years, the stage id and the norm id. They never check that the row also carries the resolved display names, such as the novelty type's name, the norm's description or the title code. A joined lookup could break or return the wrong name, and the tests would still pass. The tests should confirm that each saved novelty row comes back with the correct human-readable names as well.

Each novedades test saves a form and then calls esperarFila with a few fragments it expects in a server row. The fragments are JSON key/value pieces like "\"area\":21.5" or "\"id_etapa\":2", plus free text like "RES-310". These prove that the stored values are right. They say nothing about the denormalised names the screen shows next to them: nombre_tn for the novelty type, descripcion for the norm, and cod_titulo for the title. If the query that joins those names were broken, for example by a wrong join key or a missing column, the current assertions could still succeed.

The fix is small. esperarFila already takes a variable list of fragments that must all appear in the same row, so I only append the expected name fragments to the existing calls. No helper needs to change. I add "\"nombre_tn\":\"Área Canon Liquidación\"" for the area change, "Prórroga" and "Suspensión" for the extension and suspension cases, the full Ley 685 description for the norm change, and both cod_titulo "NOV-2002" and nombre_tn "Área" for the edit of novedad 2005. The other test classes move toward row-level checks with esperarEnFila, and this follows the same idea at the JSON level.

Edge cases: the strings carry accents, so they have to match exactly what the server serialises. I am assuming unescaped UTF-8, because "Prórroga de exploración" already matches that way. Field order doesn't matter, because each fragment is checked on its own within the row. The new assertions should pin down that each row's joined names belong to that row's own type, norm and title, and not to some other row.